The adapter for the Arabic romantic quotes list has misleading names. The method on the ad view holder that looks up and registers the native ad's asset views is named like a class, NativeAdViewHolder, so calls such as holder.NativeAdViewHolder(holder.itemView) read like a constructor even though they register views on an existing holder. In the favourite button handler, the text shown in the snackbar is stored in a variable called shareOb, which suggests it has to do with sharing. Both should have names that say what they are for, and the related doc comments should match. Behaviour stays the same.

Today AdsHolder has a member function NativeAdViewHolder(view) that finds R.id.ad_view, casts it to NativeAdView, and assigns the media, headline and other asset views on it. The ad binding path calls it on every bind, just before holder.onBind(ad), because populateNativeAdView and onBind rely on adView and its asset views already being set. A capitalised function named after a holder type reads like a constructor call. Someone reading the bind code could easily think a new holder is being created and the result thrown away. I want to rename it to registerAssetViews, which says what it does.

I am keeping this as a rename only. I could move the registration into the holder's init block so it runs once per holder. But the comment at the call site says registration happens on every bind on purpose, and I don't want to change that behaviour here. The two doc comments that mention the old name have to change too. One is on populateNativeAdView, which expects the views to be registered already. The other is on onBind, which says adView is null until registration runs, so the !! throws if it is called first. The comment about R.id.ad_view and R.id.ad_media having to exist, or the casts throw, still holds as written.

In the favbtn click listener, shareOb holds the snackbar text. It starts as the "added to favourites" message and is swapped for the "removed" message when isFav is not 0. I'm renaming it to message. The Arabic strings, the updateToFav and updateUnFav calls, and the empty catch all stay as they are.

All of these names are local to the adapter and its inner holder, so the compiler will flag any caller I miss. I still need to search the project for other references to NativeAdViewHolder, probably none outside this file. A test, if one exists, should check that binding an ad item still registers asset views before onBind, and that tapping favourite still shows the matching snackbar text for each state.